The file-listing loop reads the display name and path by index into the PROJECTION array. That silently breaks if the projection is reordered or changed. Column lookups should follow the intended MediaStore column names so filenames and the DATA-path fallback stay correct.

Right now the cursor loop in SystemClearPagingViewModel looks up the filename with getColumnIndex(PROJECTION[4]) and the fallback path with getColumnIndex(PROJECTION[1]). Those positions only mean DISPLAY_NAME and DATA if the array is laid out exactly that way. If the projection is edited, or its contents shift, the loop quietly reads the wrong column and produces wrong names. A few lines further down, the code already asks for MediaStore.Files.FileColumns.DATA by name for filePath. So I am making the name lookup and the fallback lookup do the same. That lets the projection change independently, and it removes the odd mix of index-based and name-based access.

The fallback logic stays as it is. When DISPLAY_NAME is empty or null, it still takes the last segment of DATA through getNameFromFilepath. One thing I still need to confirm is that PROJECTION actually includes both DISPLAY_NAME and DATA. Otherwise getColumnIndex returns -1 and getString fails. Probably other files in the change touch the projection, so that needs a look. A test should cover a row with a blank DISPLAY_NAME and check that the name comes from the DATA path. It should also cover a normal row and check that its display name is returned.